Two printing problems need fixing. A page whose document supplies no page format is dropped from the print instead of using the default format, even though page-count and format lookups already fall back. Landscape pages also come out with the printable area shifted from the intended margins.

In print(), a null format from m_document.getPageFormat(pageIndex) makes the method return NO_SUCH_PAGE. A comment even notes that this differs from getPageFormat(int), which uses the default. So the printing system can stop at a page that the Pageable side already reported with a valid format. I'll fall back to m_defaultPageFormat before the null check. NO_SUCH_PAGE then only happens when there is no renderer, or when the default itself is null.

For landscape, the Paper is built in portrait terms with size (pageHeight, pageWidth). The imageable area is then set straight from leftInset and topInset, as if the paper were already rotated. Java's LANDSCAPE PageFormat probably reports imageable X as the paper height minus (imageable Y plus imageable height), and imageable Y as the paper's imageable X. So the paper's X has to be topInset, and its Y has to be the right-hand margin, pageWidth - leftInset - imageableWidth. Then the rotated PageFormat reports leftInset and topInset again. A test should build a landscape format with unequal insets and check getImageableX/Y and width/height. A second test should print a page with a null format and expect PAGE_EXISTS.